The view-based size resolver does not work out a view's size on its own. It relies on an unrelated Compose animation helper and casts the result. Its own size type also clashes with Coil's `Size`. I want a known view size returned at once, computed from the view's layout params and padding, with an unambiguous type name.

Right now `a()` in the view resolver `d` first calls `androidx.compose.animation.d.b(this)` and casts the result to `Size?`. Only if that is null does it suspend until a pre-draw callback resumes it. It is unclear why a Compose animation helper should know a view's size. The local `Size` class also shares its name with `coil.size.Size`, which the interceptor chain has to use. I'll rename the local type to `ImageSize`, with `Dimension` as its sides, and update the fixed-size and display-size resolvers to match.

I'll put the size calculation on the view-sizing interface `i` as `b()`, so the resolver and the new pre-draw listener `h` share one rule. A side taken from the layout params minus padding is used if positive, otherwise the laid-out size minus padding. `WRAP_CONTENT` gives `Undefined`, and anything else unknown gives null. The listener calls `b()`, removes itself and resumes the continuation only once. The rest of `a()` probably still needs to register that listener.

Tests should check the immediate return once the view is laid out, that padding is subtracted, that wrap_content is undefined, and that a zero-size view suspends until pre-draw.